The loss-assessment and car-photo managers are reached through numbered accessors such as getInstance3 and getInstance2, and the photo delete is called delete2. These names are confusing and inconsistent with PartBeanManager's getInstance. Callers should use one plain, consistent way to get each manager.

In SaveFragment, loadLocalBeans and onSearch both obtain their manager through LossAssessmentManager.getInstance3(getContext()) before calling queryByLicenseNo. Other screens do the same. DCarInfo, NewCarInformationActivity and DEditPart use getInstance3 for LossAssessmentManager, getInstance2 for CarPhotoManager and delete2 for a single photo. Meanwhile PartBeanManager is already reached through getInstance. The numeric suffixes say nothing about what sets these accessors apart, so readers have to guess whether they behave differently.

I am settling on the plain names getInstance and delete and updating every caller. I am not adding aliases beside the old names. The manager classes themselves need the same rename, and I still need to check that no other getInstance or delete overload there clashes, and that no other caller still uses the old names. Behaviour should not change: a test should show that search and local loading return the same beans as before, keyed by license number.